The comments in EditImageView's rotate and scale carry worked arithmetic examples, such as a width of 101 giving a pivot of 50, or two scale calls of 2 giving 4. These examples restate the code, go stale easily, and may mislead. The comments should state only the intent.

In rotate, the code reads getWidth and getHeight into width and height and calls mMatrix.postRotate(rotate, width / 2, height / 2). The comment above it names the centre pivot, then adds a claim about integer division and a 101-to-50 example. Whether that claim holds depends on how width and height are declared, which I still need to check. An explanation that rests on a field type defined elsewhere is easy to get wrong as the code changes. I'll keep "Rotation and scaling pivot on the view centre" and drop the arithmetic. In scale, mScaleTimes *= scale already shows that the factor builds up across calls, so that comment can go entirely.

I'm doing the same cleanup in the sibling classes at the same time: dpiToPixel, Coordinate, the memory limit in SaveService, the page count in LayoutParamsSetFragment, the layout width in GridEditView, and the date conversion in GridUtils. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.